AppLogger exposes debug output both as a static shortcut and through its singleton, while the other logging calls such as log go only through the instance. We want one consistent way to log debug messages, so callers use the singleton like everything else. CheckDataGetActivity must keep logging its debug output.

Today AppLogger has a static debug(Object...) that forwards straight to Logger.debug, next to instance methods like log that do the same for other levels. That split means call sites mix AppLogger.debug(...) with AppLogger.getInstance().something(...), and the static path skips the singleton entirely. I'd rather drop the static debug and keep a single entry point through getInstance(). The other option would be to add more static wrappers for the remaining levels, but the class is already built around its INSTANCE, so removing the one odd method is the smaller move. This probably relies on an instance-level debug on AppLogger, which I still need to confirm exists.

In CheckDataGetActivity there are three callers to switch to AppLogger.getInstance().debug: the update-stock request tag after sendRequest, the stock count inside the background paging thread, and the progress value in onProgress. The messages stay the same. Any other static callers elsewhere in the project would stop compiling, so I have to search for them. A check should confirm these three messages still reach Logger.